The activation view model imports Orbit's `Syntax` type under the alias `SimpleSyntax` and uses that alias in its extension-function receivers. This is confusing, because `SimpleSyntax` reads like a separate Orbit type when it is really `Syntax`. The file should refer to the type by its real name so readers and searches find it directly. Behaviour must not change.

Today `ActivationViewModel` imports `org.orbitmvi.orbit.syntax.Syntax as SimpleSyntax`. The name appears in three receivers: `onActivityUpdate`, `processOrderResponse` and `handleLockType`, each declared as `SimpleSyntax<ActivationState, ActivationEffect>`. The alias adds nothing. It hides the real type name, and it suggests the class is using some other or older Orbit type when it is plain `Syntax`. I will drop the `as` clause and write `Syntax<ActivationState, ActivationEffect>` in all three places. Bodies, visibility and `suspend` modifiers stay as they are.

One thing to check first is that nothing else in the file is already called `Syntax`, such as another import or a nested type. A clash like that would make the unaliased name ambiguous, and it is probably the only reason anyone would alias it. Since `onActivityUpdate` is `internal`, tests or other code in the module may call it as an extension on a `Syntax` receiver. Import aliases are local to a file, so callers should not need changes. Other files changing alongside this one probably get the same clean-up and are worth a look for matching aliases. The change is a pure rename, so it needs no new test. The existing view-model tests should compile and pass unchanged.